In the MRAID controller, intent actions, the external-storage state and a permission name are written as bare string literals, such as "android.intent.action.VIEW", "mounted" and "android.permission.WRITE_EXTERNAL_STORAGE". Typos in these strings go unnoticed, and they are hard to search for. Other ad and sharing code has the same habit. These values should refer to the platform's named constants, with exactly the same behaviour as today.

Right now the video-playback command builds its intent from the string "android.intent.action.VIEW". The feature-support check compares Environment.getExternalStorageState() against "mounted" and passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Each literal matches a framework constant: Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constants lets the compiler and IDE catch misspellings, and the intent of the code becomes clearer. Only Manifest needs a new import (android.Manifest). Intent and Environment are already used in these spots, so they are already imported.

This is purely a refactor. The constants hold the same string values, so the equality check, the permission lookup and the intent resolution all behave the same. I keep the comparison order as MEDIA_MOUNTED.equals(state) so a null state still can't throw. The same cleanup is going into NativeAd's click intents and ViewEcards' share intents and mount checks, where "mounted" becomes MEDIA_MOUNTED in startsWith. No behavioural test is needed beyond the existing ones. At most, a test could assert that the reported storePicture support still follows the mounted state and whether the permission is granted.